When the user leaves the reset-password screen while a password-reset request is still in flight, the request keeps running. Its result is then delivered to a fragment whose view is already torn down, which can crash or touch stale views. The pending request should be cancelled when the screen's view goes away, as the SMS countdown already is.

In retrieve(), the fragment subscribes to HttpCall.getApiService().retrieve(...) on the io scheduler and observes on the main thread, but it throws away the Disposable returned by subscribe. The teardown method that calls unbinder.unbind() already disposes countDownDisposable, but nothing holds the retrieve subscription. If the response comes back after the views are unbound, the Consumer runs against a dead view. I'll keep the subscription in a new field next to countDownDisposable and dispose it in the same place, guarded by a null check because retrieve() may never have been called. This matches the existing countdown pattern and avoids introducing a CompositeDisposable for only two subscriptions.

One edge case is when retrieve() runs twice. The field is then overwritten, and only the latest request is disposed at teardown. That is probably acceptable here, but it's worth a look. A test should start a retrieve, tear down the view before the response arrives, and confirm that neither the success nor the error consumer runs.